Plants that the scene offloads to disk can sometimes not be read back. When the garbage collector clears a plant and the background persisting has not finished yet, a lookup for that plant either fails to find its file or opens one that is only half written. Failed writes leave a stale entry behind. Streams are not always closed when reading or writing throws. Restoring a cleared plant should reliably give back the complete object, and restored plants should stop leaving entries behind.

Right now, when a plant wrapper is finalized, the code creates a temp file and at once puts its path into plantsFileName. Only after that does it serialize the referent. This persisting probably runs on the finalizer thread, while retrieve runs on whatever thread asks for the plant. So retrieve can see a path whose file is still being written, or no entry at all, and opening a FileInputStream on a null path fails. If writeObject throws, the map still points at a broken file, and the output stream is never closed. The same leak exists in retrieve if readObject throws. The restore path calls purge on the stored path but keeps the entry in the map.

My plan is to publish the path only when the file is complete. I put the map update in a finally block under a lock on plantsFileName, writing null if the write failed, and call notifyAll there. In retrieve I wait on the same monitor until the key appears. I don't just poll or sleep, because wait/notify is exact and costs nothing while idle. The wait loop also checks getStep().getProject() != null, so a retrieve with no project never blocks forever on an entry that may never arrive. I still need to check that this matches how a cleared plant is meant to appear outside a project. Closing both streams moves into try/finally. The restore code now removes the entry under the lock and purges the returned path, so a later clear has to write the file again.

A null path still makes retrieve throw, but now the failure is explicit. Tests should cover three cases. First, a retrieve that starts before persisting finishes gets the full object. Second, a failed write causes a prompt failure rather than a hang. Third, after a restore the map no longer holds the index.